Tapping a country on the home list switches to the country tab, but that page does not show the country that was tapped. The country page should open on the selected country code, so that picking a country from home takes the user straight to its rooms.

Right now the country click handler in HomeListeners writes the code into `fragment.liveViewModel.selectedCountry` and then calls `switchTab(5)`. The country page, CountryRoomListFragment, reads `selectedCountry` from the LiveViewModel scoped to the activity. The fragment's own `liveViewModel` is probably a different instance, so the value never reaches that page. I'll get the LiveViewModel through a ViewModelProvider bound to `fragment.requireActivity()` and set `selectedCountry` there. That is the same owner the reader uses, so both sides share one instance. This is better than keeping the write on the fragment field, and it doesn't depend on whatever owner that field happens to be scoped to. I'll add the androidx ViewModelProvider import and a short comment naming the reader.

The earlier branch that calls `switchTab(4)` and returns stays as it is. `requireActivity()` throws if the fragment is detached, while the existing casts use `getActivity()`. A click on a detached fragment is unlikely, but it is worth keeping in mind. A test should check two things after a country click: the activity-scoped LiveViewModel's `selectedCountry` holds the tapped code, and tab 5 is selected.